IdConditionFactory and the other one-argument parser callbacks implement an unclear interface, pi.l_2, through a method named p. So Kotlin code can't pass them where a standard one-argument function is expected. They should work as ordinary Kotlin function values, with the same results as today.

Today IdConditionFactory extends qi.i_2 and implements pi.l_2. Its single method p casts the argument to String, null-checks it as "p0", and wraps it in a new IdCondition. The behaviour is fine. The problem is the contract: pi.l_2/p is an unclear local interface. Anything typed as kotlin.jvm.functions.Function1 (ConditionGrammar.term, probably, and the other combinators) can't accept it without an adapter. Rather than write a bridge wrapper around each factory, I'll implement Function1 directly and rename p to invoke. The body and the singleton `instance` stay as they are.

This has to happen everywhere at once. LetterFunction, IdentifierStartFunction, the two whitespace functions, NotPredicateFactory, FilterFactory, CharToStringFunction, JoinedListFunction, RecipeConfigFactory and the json reference classes get the same swap. Any remaining callers that invoke `.p(...)` or type things as l_2 still need a look. A test should pin down that IdConditionFactory.instance is a Function1 and that invoke("x") yields an IdCondition for "x". A null argument should still throw from checkNotNullParameter.